Several places in the app name local variables with typos or with leftovers from other code, and this makes the code harder to read and search. The base activity spells its Intent variable "intenet" in several launcher helpers. Other classes use names like "callLikelyShop", "homeIntent" for non-home targets, "title1", "mystring1" and "ab". A wedding method is named after Rigalettos. The names should be replaced with clear, accurate ones that say what each value is. Behaviour must not change: the same activities start, with the same extras and flags.

In the base activity, the helpers that open LocationActivity and ListActivity, the generic startActivity(Class) and startActivityWithClearTop all build an Intent in a local called "intenet". The LocationActivity path puts currentLatitude and currentLongitude as extras and then calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. startActivityWithClearTop calls setFlags, which replaces any flags already on the intent, so CLEAR_TOP ends up as the only flag. The list helper puts listType and headerText. The misspelling has no effect at runtime, but it makes searches for "intent" miss these spots and it looks careless next to the correctly spelled code elsewhere.

I am renaming locals only, to "intent". I am not merging these helpers. They differ in a way that matters: addFlags keeps existing flags and setFlags replaces them. Merging them, or making LocationActivity's own startActivity and startActivityWithClearTop share the base versions, could quietly change which flags are set. So every call to putExtra, addFlags and setFlags stays exactly as it is, and the extra keys keep their string values. The same approach applies to the other files. "callLikelyShop" becomes "callIntent", "homeIntent" becomes "intent" because the target is a parameter, "randomPropertyDto" becomes "randomIndex", and the adapter and string locals in the Facebook/Twitter screen get descriptive names. The only rename that is not local is startRegalettosWebViewActivity in WeddingActivity. It is protected, so I still need to check for subclasses or other callers before renaming it to startWeddingWebViewActivity.

There is nothing new to test in behaviour. The build has to compile, and a quick check should confirm that the LocationActivity launch still carries both coordinate extras with CLEAR_TOP set, that the list screen still receives listType and headerText, and that startActivityWithClearTop still sets CLEAR_TOP as its only flag.